The local callback classes in the reject page, and in the vote page, post views and shared compose components, extend the unclearly named base class x3.i_2. That name hides what these classes are. Each of them is just a Kotlin lambda of fixed arity. I want them to extend the standard kotlin.jvm.internal.Lambda base so their role is readable and consistent across the UI code.

The UI code defines its callbacks as small local or nested classes. In this file they are SubmitClickAction, ReasonLabel, Restart and ToggleReasonAction. Each one implements a function interface (w3.a_2, w3.q_2 or w3.p_2) and extends x3.i_2. The constructors pass an arity through super(n), which fits a lambda base class, and the other files follow the same pattern with super(0) and super(1). The cause of the confusion is only the superclass name. x3.i_2 says nothing about the class's role, while kotlin.jvm.internal.Lambda says it directly. Probably x3.i_2 is that same base, but I still need to check that its constructor takes an int arity and that nothing depends on the x3.i_2 type itself.

I'm changing only the superclass and adding the kotlin.jvm.internal.Lambda import. The class bodies, the overridden methods (C, k0, invoke) and the super(n) calls stay as they are. I'm not swapping them for Java lambdas. That would change how they are compared and captured, and the composer's remember checks rely on the stored objects. The same swap is needed in VotePage, PostViews, ComposeComponents and the other affected files, so the codebase stays consistent. I should also grep for any remaining x3.i_2 subclasses or casts. A compile check plus a quick smoke test of submit, reason toggling and recomposition restart would confirm that nothing changes at runtime.